RejectReasonDialog refers to its layout and its "reason required" message by raw integer resource IDs. These IDs are unreadable and go wrong silently whenever resources are regenerated or reordered. The dialog should use named layout and string references so it keeps inflating the right view and showing the right message.

Right now onCreateView inflates layout 2131493541. The confirm handler reads et_reason, and when the content is blank it calls showDialogMessage with the string at 2131886874. Hard-coded integers like these only match the R values from one particular build. If resources are added or removed, the dialog can inflate the wrong layout, or it can crash looking up a view id. Nothing in the code says what the numbers mean. The fix is to use the generated R.layout and R.string constants. The et_reason lookup already uses R.id, so R should already be reachable here, but I'll confirm the import.

I have to make sure the resources really exist under the names I pick, R.layout.dialog_reject_reason and R.string.reject_reason_required_message, and that the layout contains et_reason. The behaviour stays the same. Whitespace-only input is still blank and keeps the dialog open, and the text is still passed on untrimmed. A test should check that the dialog inflates, and that blank input shows the required-reason message.